When a tree node is expanded and its sub items would run past the bottom of the visible rows, the tree should auto-scroll so that they show. It does not scroll when exactly one sub item lands just below the last visible row, so that item stays hidden. The check should match the scroll amount computation, and the example in the comment should read correctly.

The auto-scroll test compares subitems against visible.length - nodeIndex. The next line computes scrollBy as subitems - (visible.length - (nodeIndex + 1)). The rows free below the opened node are visible.length - (nodeIndex + 1), because the node takes its own row. So when subitems is exactly visible.length - nodeIndex, the last sub item falls one row past the bottom. The test rejects it, and scrollBy, which would have been 1, is never used. I should fix the test so it uses the same free-row count as scrollBy. Then the two can no longer disagree.

After the fix, scrolling happens exactly when scrollBy comes out positive. The cap of 5 and the rule about keeping the node on the page stay as they are. The comment example compares 4 > 3, but by its own numbers the free count is 2. That is the 2 it subtracts in 4 - 2, so the comparison should read 4 > 2. A test should pin the boundary: with subitems equal to visible.length - nodeIndex the tree scrolls by 1, and with one fewer it does not scroll.